The keyboard adapters and services are full of bare magic values: a preference mode of 0, system service names written as raw strings like "layout_inflater", and redundant casts. This makes the code hard to read and easy to get wrong. Replace these with the named Android constants everywhere in the project, without changing any behavior.

In LanguageAdapter2, the constructor opens the "photo_keyboard" preferences with a literal 0. getView fetches the inflater with the string "layout_inflater" and passes a cast (ViewGroup) null as the parent. getItemId casts the int to long even though Java widens it automatically. All of these behave correctly today. The problem is readability: a reader has to know that 0 means MODE_PRIVATE and has to trust that the string matches the service name. I'll use Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, which have the same values, so the shared file and its keys stay identical to what ThemeAdapter2 uses. I'll also drop both casts. inflate(int, ViewGroup) has no conflicting overload here, so a plain null still resolves.

I'm doing this as a sweep and not a one-off. The same patterns appear in ThemeAdapter2, CustomKeyboardview, ThemeAdapter, KeyboardThemeFragment2 and SimpleIME: Toast durations, visibility values, RESULT_OK, IME action codes, directionality values and the "audio" service name. Those files need the same treatment, with imports added where needed. No new tests are required. The existing behavior, meaning the stored preference keys and the inflated layouts, has to remain exactly as it is.